The home tab fragment is hard to read because its names say little or mislead. A private method has the same name as the network-data class whose callback it registers, so it reads like a constructor call. Click handlers use placeholder parameter names such as arg0 and arg2. Some helpers take two parameters named fileName and filename, and one of those is really a category number. Please give these clear names in this fragment and in its sibling fragments, so the code explains itself. Behaviour must not change.

In onCreateView, when the fragment first loads data, it shows the loading indicator on kmActivity and calls kmtingshudata.kgetResult("首页", "", "", "1", "0"). It then calls a private method named KLLGetNetworkData(). That method does not fetch anything. It only hands kmtingshudata a new KLLGetNetworkData.EntryActivityCallback. Because the method shares its name with that class, the call reads like it creates a network-data object or starts a second request. I want to rename it initNetworkCallback so the name says what it does. The comment above the call names the method, so the comment has to change with it.

The order of those two calls stays as it is in this pass. The callback is still registered after kgetResult has been issued, so the code still depends on the result arriving asynchronously. The existing comment says exactly that. I am leaving it alone because this work is renaming only. Whether that order can go wrong needs its own look later.

Next are the parameter names. Each onItemClick in the fragment, in the anonymous grid and list listeners, in the fragment's own empty override and in the inner listener class, uses arg0, arg1, arg2/positon and arg3. I'll use parent, view, position/positon and id, the names AdapterView.OnItemClickListener documents. In the three anonymous listeners the index is already called positon, misspelled. I'm keeping that spelling so the bodies that use it don't need touching.

The worst case is in the helpers, where fileName and filename sit side by side. In sendRedirect_dh and sendRedirect, the second and third parameters become imagepath and title. Both methods have empty bodies here, so nothing inside refers to the old names. In getAllDatas, the int parameter is compared with getWcategory() on each row, so it becomes wcategory. In getFistDatas, the int parameter goes into kmreadjson.getMlist as its second argument and becomes fenlei. The first parameter, fileName, stays in both methods.

None of these renames can change behaviour. initNetworkCallback is private, so its only caller is the one in onCreateView. Java parameter names don't take part in overriding or overload resolution, so any subclass override of sendRedirect, sendRedirect_dh, getAllDatas or getFistDatas keeps working, and so do callers that pass arguments by position. The same kind of cleanup goes to the sibling fragments and the web activity. In KLLSubFragment, a field named after its own type, KLLMlist, becomes mlist, and the click handler indexes it by position. In KLLFLTabFragment, bos becomes huatilist, and the comments that explain indexing by position must say the new name. KLLSubFLFragment gets the same onItemClick parameter names. In the web activity, fields and locals get descriptive names. The undecoded marker strings in handleStr stay exactly as they are; only the local variable that holds the extracted text is renamed.

Since the logic is untouched, the main check is that everything compiles and runs as before. Still, a test should pin down two things. First, on the first load the loading indicator appears, the callback is registered, and a delivered result hides the indicator as before. Second, getAllDatas returns only the items whose wcategory equals the value passed in, and getFistDatas passes its category argument through to getMlist unchanged. Click tests on the grids and lists should confirm that the no-network toast still appears and that the chosen row is looked up by the same index.